Notes and the "notifications off" choice that a user saves for a contact's event are kept, but the events read from the contacts do not carry them. They should reappear wherever events are listed (the list, the widget, the reminders) after a fresh load. This matters so that notes persist and muted events stay quiet.

The query method walks the contacts cursor, builds an ArrayList of EventModel, closes the cursor in a finally block and returns the list. Nothing in that path knows about the per-unique_key store that ContactRepository keeps. So every reload produces events whose note and notificationDisabled are at their defaults, even though the details dialog saved a record. I want one place that merges the stored records into the freshly built list. Doing it here, once, after the cursor is closed, means the list, the widget and the reminders all see the same data, rather than each caller joining on its own. I read the whole table with getAll() into a HashMap and look each event up by unique_key. That is one query rather than one per event.

Edge cases: an empty list returns before the database is opened at all. Events with no record keep their defaults. A deleted record simply has no row, so nothing is copied. A test should seed records and check that matching unique_keys get the note and the flag while unmatched ones stay untouched. It should also confirm that the reminder path probably needs a look so it honours notificationDisabled.